When a rune info list is set on BradaBexStats together with bonus stats, the bonus stats are thrown away. The attack speed, hp and adaptive damage totals then leave out bonuses the caller supplied, and the adaptive choice is made without them. Those totals should include the supplied bonuses.

Right now setBradaBexInfoList stores the rune list by reference, sets bonusStats to null, and calls calc(). It ignores the runeStats argument it receives. The getters that add bonusStats, such as the percent attack speed one, only add it when bonusStats is non-null. So after this setter they return the rune sum alone, and the comment above that null check says so. The fix is to store runeStats in bonusStats instead of null. Clearing the field was the bug. The assignment has to happen before calc(), so the adaptive recomputation probably sees the bonuses as well.

A caller passing null is still fine, because the getters keep their null check. clear() still nulls the field. I need to update the comment so it names only clear() as the case where nothing is added. A test should set a list plus bonus stats that carry a percent attack speed and check that the getter returns the runes' total plus that bonus. It should also check that after clear() the bonus is gone. I should also confirm that the hp and adaptive damage getters pick up the bonus.